The lesson time row draws its own clock icon, separate from the clock on the notification-time row. The two can drift apart in look, and the lesson one uses a plain stroke instead of the round caps of the other line icons. Lesson rows should show the same clock as notification time.

Right now LessonIcons.timeIcon() builds its own 24 dp "Clock" vector the first time it is called and caches it in a private field. The path is a circle with two hands. It is stroked black at width 2, and it sets no line cap or join, so it does not get the round ends the app's line icons are moving to through VectorIconBuilder.stroked. NotificationIcons.notificationTimeIcon() already supplies a clock for the notification-time row. Two hand-built clocks are a needless duplicate that can drift apart. My choice is to delegate to that function rather than rebuild the clock through VectorIconBuilder.stroked here, which would still leave two definitions.

I'll drop the cache field and the inline builder. I also need to import app.icons.NotificationIcons. I still need to check whether notificationTimeIcon caches its result, because timeIcon() will now lean on it for that. A test should confirm that timeIcon() returns the same vector as notificationTimeIcon(), and that repeated calls behave the same as before.